Starting a chat or reporting a chat status change sometimes happens before the chat id, chat type or status is known. Today the chat analytics tracker requires all three, so those events cannot be reported at all. The tracker should accept missing values and still record the event.

Right now `ChatAnalyticsTracker.trackChatStatusChanged` takes a non-null `conversationId`, `chatType` and `chatStatus`. `chatStarted` likewise takes a non-null `requestId` and `chatType`. The `ChatTrackingEvents` interface is being loosened so that `chatId` and `chatType` are nullable in both functions, and `status` is nullable in `trackChatStatusChanged`. A class that overrides those functions has to match the interface's parameter types, so this implementation has to widen the same parameters to nullable. I will keep the existing parameter names rather than rename them to match the interface, since only the types have to line up.

Widening the signature means the function bodies now receive possibly-null values. Anywhere they call a method on `chatType` or `chatStatus`, or put `conversationId` or `requestId` into a property map, has to cope with null. That code needs a careful look. Either send null through, or leave the property out, but do not crash. The `eventsTracked` list of FASTER and AMPLITUDE stays the same. Callers elsewhere probably need checking too. A test should call both functions with null id, type and status and assert that the FASTER and AMPLITUDE events are still sent without throwing.